The GraphQL request classes declare their query builders as returning an opaque Apollo type named `d`, which tells a reader nothing. The report list query and its sibling requests should state plainly what kind of Apollo object they build, so the code is readable and maintainable.

Today `ReportListQuery.buildQuery(page, pageSize)` declares its return type as `com.apollographql.apollo.api.d`, imported by that single-letter name. It builds a `PageInput` from the page number and page size, then returns a `ReportsQuery` built with it. The value goes straight into the `GasGraphQLQuery` super constructor. The name `d` is unclear, and the same form recurs across the employee, executor, material, visit and accompany requests. I want all of them to say `Operation` from the same Apollo package.

I will import `com.apollographql.apollo.api.Operation` and change only the declared return type, leaving the query construction untouched. This depends on `ReportsQuery` being assignable to `Operation` and on the `GasGraphQLQuery` constructor accepting it. Both probably hold but still need a check. Sibling classes written with fully qualified names get an import plus a shorter signature. A test should confirm the report list request still carries the same page input (pn and ps) and still parses `ReportsQuery.Data` as before.